The shared UI helpers are being moved to a receiver-based style. Callers no longer pass the activity or binding in explicitly. `CouponActivity` still uses the old calling form for inflating its header and styling the status bar. It should match the other activities and compile against the new helpers.

At present `CouponActivity.addTop` inflates `top_conpon` by calling `getView(this, layout, parent)`, passing the activity explicitly, and attaches the result to `llBaserVpTop`. In `initData`, the `statusBar` block takes its builder as `it` and calls `it.c()` and `it.g(true)`. The helpers are becoming extension-style. `getView` gets its context from the receiver, and `statusBar`'s lambda probably takes the builder as its receiver. So both call sites break, and the fix is to call them the same way sibling activities such as `RedPacketActivity` now do.

The behaviour should stay identical. It is the same layout into the same container, then the same binding setup with `select = 0`, the same `c()` and `g(true)` calls, and `addTop()` still runs after the status bar is set. I drop `this` instead of adding an overload, since the helper itself is changing for every caller. A build is the main check. Beyond that, a quick look should confirm the header still shows with tab 0 selected and the status bar styled as before.